Several connection failures never reach the user. A USB connect to IDs that no attached device has does nothing visible, and a Wi-Fi adapter that accepts and then closes the link is not reported as lost. Each of these should surface as a failed connect or a lost connection, with the matching message.

Right now UsbConnection.connectTo returns silently when there are no drivers. When no device matches both vendor and product IDs, port is not set, yet it still builds a SerialIoManager on it. A failed write is swallowed too. For both the missing-driver case and the no-match case I want CONNECTING and then NONE, so the fragment shows "Unable to connect" the same way it does when a port fails to open. A failed write should set NONE and send notify 3. While in there I also close any port left open by an earlier attempt, close curConn when setParameters throws, and shut down the executor after submitting. I don't just guard against null in the I/O manager, because then the UI would never get a failure. Bluetooth gets the same treatment when a mode makes no socket. For Wi-Fi, a failure should only be reported under the lock, so it can't come before CONNECTING.

For the tests, I add to WifiUsbTest in the style of the existing ones. I need an awaitState helper in TestSupport that runs the looper until the fragment reaches a given state and then returns the snackbar text. The first case is a loopback ServerSocket that accepts and immediately closes, which should end in state 8 with "Connection lost". The second is connectDevice("1027;1;115200") against the attached FTDI device, which should end in state 0 with "Unable to connect".